The photo list adapter still reaches images through ImageLoaderConfig.loader and its load method. That no longer matches how ImageLoaderConfig exposes image display to the other adapters and screens. Photos should load through the same shared entry point, so every image shows the same way.

Right now bindHolder takes the loader from the static ImageLoaderConfig.loader field, typed as ImageLoaderConfig.ImageLoader. It passes the photo string, the holder's image view and a null progress bar to load. ImageLoaderConfig is now a Kotlin class. Its display call sits in a companion object as loadImage(uri, imageView, progressBar), and that call runs Universal Image Loader's displayImage and toggles an optional progress bar. So the old field, type and method name no longer match this API. From Java, the companion is reached as ImageLoaderConfig.Companion, which is how MessageAdapter and NotificationAdapter are being switched over. I'll do the same here rather than add a static wrapper, so every call site looks alike.

The null progress bar is still fine, because loadImage uses a safe call on it. The cast of the photo to String stays as it is. Other users of the old loader field or load method probably need the same rename and are worth a search. A test should check that binding a holder shows the list entry's URI in that holder's image view.